Several member-area Robolectric tests each keep their own private copies of the same screen helpers: tapping a view and capturing the activity it starts, and reading a TextView's text. Adding more tests, such as the movie-review tests, would copy them again. The tests should share one set of helpers. The order fixture in MyOrdersJobsTest should also carry face and deal prices.

MyOrdersJobsTest defines two private helpers of its own. One is a static text(Activity, int) that casts a view to TextView and reads its text. The other is an instance tap(View) that clears the application shadow's next started activities, clicks the view, waits up to 5000 ms for a started Intent and returns it. MineJobsTest has a near-identical tap, plus rightButton and assertStarts. The movie review test needs rightButton and text too, so I am moving them into a package-private Screens class in the same package. The test files then pick them up through static imports. Because tap is a static method in that class, it can't use the test's app field. It takes the application from RuntimeEnvironment.getApplication(), which should be the same object under Robolectric.

The order fixture also gets faceprice and dealprice, both "380" to match priceDesc. The order screen probably reads those fields now, so I'll check that the order tests still find the same shown text.